When the server hands out a new session id, clips recorded afterwards carry no link back to the session it replaced. The previous session's id, server IP and hash should be remembered on a session change and passed along with the snapshot a clip records from. That way the server can tie the new session to the old one.

Right now `updateSession` overwrites `sessionId`, `serverIp` and the hash without ever filling `prevSessionId`, `prevServerIp` or `prevSessionHash`. `takeSnapshot` then copies the current values and `clientId` into the snapshot and clears the prev fields on this object. It never copies them into the snapshot, and its doc comment says so. So the previous-session information is always empty where a clip would read it. I want `updateSession` to move the outgoing id, IP and hash into the prev fields when the incoming id differs from the current one, compared with `TextUtils.equals`. A refresh of the same id then does not wipe an existing link. I also want `takeSnapshot` to carry the prev fields into the snapshot and update its comment.

Clearing the prev fields on the live object after a snapshot stays as it is. That means only the first clip after a switch links back, which probably is what the server expects. Status still stays out of the snapshot. The first update from an empty session probably just records empty prev values. A test should update to a new id, then start a pictures clip. The clip should report the new session id and link to the old id and IP. How the clip's `linkedSessionId` gets filled from the snapshot still needs a look.